The odds checkbox binding for release plans matches variables and reports property changes using bare integer ids: 30 for model, 3 for concede, 44 for oddsName, 2 for adapter and 41 for odds. Those numbers only stay right while the project's generated binding id table keeps the same order. If a variable is added or the table is regenerated, setVariable quietly ignores valid calls and property-change listeners receive the wrong id. The binding should follow the project's named binding ids, so it keeps working whenever that table changes. The sibling odds checkbox bindings need the same fix.

Today setVariable compares variableId against literals. 30 goes to setModel with a MatchItem, 3 to setConcede, 44 to setOddsName, 2 to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter, and 41 to setOdds. Each setter marks its own dirty bit, from 0x1 for model up to 0x10 for odds, then calls notifyPropertyChanged with the same literal and requests a rebind. Callers, and any OnPropertyChangedCallback that listens, probably use the named ids from the generated BR class. The two sides agree only by luck of numbering. Once BR is regenerated with a new variable, the literals point at the wrong names, and nothing fails at compile time.

The fix I want is to import app.ui.password.BR and use BR.model, BR.concede, BR.oddsName, BR.adapter and BR.odds in both places: the branches in setVariable and the notifyPropertyChanged calls. I could keep the literals and add comments tying them to names, but that is only documentation and drifts the same way. A local set of constants would also drift. Pointing at the one generated source is the only option that stays correct on its own. I still need to check that the package app.ui.password really holds the BR that contains all five names, concede included, because a missing field is a compile error rather than a silent mismatch.

The branch order, the casts and the dirty-flag masks stay as they are. The fallthrough that leaves variableSet false for unknown ids is also unchanged. The existing comment notes that setConcede takes a primitive float, so passing null through setVariable throws on unboxing. I am not touching that behaviour here. The other odds checkbox bindings, the Jl variants and OddsCheckBoxBinding, use the same literals and get the same substitution, except for the literal 41 left in OddsCheckBoxBinding's setVariable. They handle model, oddsName, adapter and odds but not concede. Their doc comments that still list raw ids should probably be reworded so they do not contradict the code.

A test should call setVariable with each BR id and a matching value, then assert that it returns true and that the getter reflects the value. It should also check that an id outside the set returns false. For notification, register an OnPropertyChangedCallback, call each setter, and assert that the callback sees exactly the corresponding BR field. That pins the behaviour to names rather than numbers, so a future regeneration of BR cannot break it unnoticed.